In MakeFriendsFragment's batch pick-up flow, the callback argument that holds the users picked in the dialog is named `list1`. That name is easy to confuse with the outer `list` of recommended users. It should say that it holds the selected users, so the diamond check and the pick-up request are easier to read and less likely to be mixed up later.

Right now `pickupBatchDialog.showPickupUsers(list, ...)` takes the recommended `list`, and its callback gets `list1`. Inside the callback I sum `it.diamonds ?: 0` over `list1`. If the total is more than `UserSession.getDiamonds()`, I go down the recharge path. Otherwise I dismiss the dialog and call `presenter.fetchUserInfo` with `list1.map { it.uid }`. The code is correct, but `list` and `list1` sit next to each other and look like two copies of the same data. A later edit could easily pass the full recommendation list where the user's selection is meant.

I'll rename the lambda parameter to `selectedUsers` and update its two uses: the diamond summation and the uid mapping. I'm keeping an explicit name rather than switching to `it`, because the body already uses `it` in nested `forEach` and `map` lambdas. Nothing outside this lambda refers to the parameter, so no other code has to change. Behaviour stays the same, including treating a null `diamonds` as 0. The rename does not change the diamond threshold or the uids sent for pick-up, so no new test is needed.